The versus screen and several other screens and dialogs look up their layouts and view ids through a hand-written AppResources class with nested Id and Layout holders, instead of the R class that the build generates. This gives a second source of truth for resource ids, and it can drift out of step with the actual layouts. The versus screen should inflate its layout, bind its back, online, strong and bookmark buttons, host its list fragment, and route clicks using the generated resource ids directly. Its behaviour should stay exactly as it is now.

VersusActivity sets its content from AppResources.Layout.app__versus_activity. In bindViews it wires the back button and the online, strong and bookmark buttons through AppResources.Id, and it creates each list fragment once. The fragment transaction replaces into AppResources.Id.app__versus_fragment. onClick compares v.getId() against the same constants, mapping online, strong and bookmark to showFragment 1, 2 and 3, and back to finish(). So every resource lookup goes through the hand-kept class. If a layout id is renamed, that class has to be edited by hand or it goes stale.

The fix is to move to the generated com.teldezo.quiz.R and use R.layout and R.id under the same resource names. I keep the names exactly as they are, app__versus_back, app__versus_online, app__versus_strong, app__versus_bookmark, app__versus_fragment and app__versus_activity, so the layout XML needs no change. I could instead keep AppResources and have it forward to R, but that keeps the indirection without adding anything. The same switch goes through RankingActivity and the dialogs: HelpItemDialog, ReadyDialog, StopGameDialog and ConnectionDialog. Two of those dialogs also still import com.base.log.ErrorLogger, and they need to move to com.common.log.ErrorLogger like the rest. VersusActivity already uses com.common.log.ErrorLogger. Once every caller has moved, AppResources can probably go, but I need to search for remaining users before removing it.

One edge case is the click dispatch. onClick uses an if/else-if chain rather than a switch, which is the right form for R.id values, because those may not be compile-time constants in a library module. I keep that chain as it is. The order of bindViews before showFragment does not change. onCreate still calls stopSound and then opens the online list with showFragment(1). The try/catch blocks that log through ErrorLogger stay the same too.

For tests, I would start VersusActivity and check that the layout inflates and the online list is attached to the fragment container. Then I would click the strong button and the bookmark button and check that each one replaces the fragment with the matching instance. Clicking back should finish the activity. I would run matching checks on the ranking screen and on each dialog's buttons, so that every id still resolves and every callback still fires.